The new purchase manager expects the verification manager to offer a set of members under its own names, and several of them do not exist yet. These include the last error, updating and restoring purchases, the flags loaded from a snapshot, the billing subscriptions, the purchased state and a full reset, so it cannot be wired up. The flag bookkeeping for purchases also has faults. Syncing with the billing client loses locally kept state on each entry, and the free-trial cancellation event is tied to the wrong state. Both need fixing so stored purchases and analytics stay correct.

The verification manager already does most of what the new purchase manager needs. It has getLastError, refreshPurchases, restorePurchasesSuspend, restorePurchasesIfNeeded, startPurchaseVerification, getProStatus and hasProAccess, and it holds a billingClient, the repository and the purchase cache. The purchase manager calls these by other names: lastError, updatePurchases, restorePurchases, onConnected, syncPurchases, loadFlags, subscriptions, isPurchased and reset. I add thin members with those names that forward to the existing logic. I do not rename the originals, because other callers probably still use the old names, and forwarding keeps the behaviour in one place. loadFlags turns getProStatus for a LauncherSnapshot into the new FeatureFlags data class through toFeatureFlags, which still needs a look to confirm it exists and maps both fields.

Two members are more than a rename. subscriptions has to cope with a billing client that is not connected yet, so it returns an empty list when billingClient.isReady is false, and also when queryPurchases for SUBS gives a null list. reset has to clear everything that blocks a fresh sync: the purchase cache, the stored last error, and the PURCHASES_RESTORED_KEY preference that makes the history restore one-time. It then forces refreshPurchases(true) and calls restorePurchasesIfNeeded. The order matters, because the preference must be removed before the restore check or the restore is skipped.

The real bug is in how an entry's flags merge with what the billing client reports. Today the merge keeps only 0x04 and 0x80 from the stored flags and takes everything else from purchaseFlags. According to the PurchaseEntry bit layout, the trial, reported, hidden, revoked, no-token and server-error bits are managed locally. They are silently dropped whenever the billing client returns the purchase, unless purchaseFlags happens to set them. What I want is the opposite mask. Only the bits the billing client owns (0x1, 0x2, 0x40) are replaced, 0x8 is cleared because the client is evidently returning this purchase again, and every other bit is kept. Masking with the inverse of 0x4B does exactly that. The comment at the top of the missing-entries loop says the reverse of what 0x8 means, "still returns" instead of "no longer returns", so I correct it to match the bit definition.

The cancellation analytics test the free-trial bit on the new flags. When the auto-renew bit drops, the question is whether the subscription was in a trial before it was cancelled, so the check belongs on oldFlags. Under the old mask, 0x100 probably never survived into the new flags anyway, so pro_sub_cancelled_free_trial could rarely fire. The outer condition stays the same: the write succeeded and 0x40 went from set to clear.

Two smaller fixes are needed to compile against the changed neighbours. getProStatus(PurchaseData) should read data.purchases as a property. The call to repository.fetchPurchaseInfo passes the HTTP client and the JSON instance in the wrong order, so they are swapped to json, httpClient, entry. I should check the repository signature to make sure this order is the intended one and not just the one that compiles.

Tests should pin down the merge. Start with an entry holding 0x8, 0x100, 0x200, 0x400 and 0x800, and run a billing result with different 0x1, 0x2 and 0x40. Afterwards 0x8 is gone, the local bits are unchanged, and the three client bits match purchaseFlags. A cancellation from an entry that had 0x100 and 0x40 should log both events, and one without 0x100 only the general event. reset should leave the restored preference cleared before the restore runs, and subscriptions should return an empty list while billing is not ready.